The order list fragment no longer builds against the project's current libraries. It still imports the refresh layout from the old smartrefresh package and takes its base fragment and item listeners from an old framework package. Its refresh-event field has a type whose name is unclear, and its refresh calls use short, opaque method names. Its lifecycle overrides also no longer match what the base fragment declares. I want it to compile against the current refresh layout, base classes and RxJava types. Pull-to-refresh, load-more, the "no more data" state and the "refreshOrderList" bus event should all behave as before.

Today the fragment extends BaseMvpFragment from app.base.framework.ui and takes OnItemClickListener and OnItemChildClickListener from app.base.framework.listener. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It overrides initViews and initListeners. The listener setup calls W and V on the refresh layout with lambdas, calls B(2000) and x(2000) inside them, and then calls O(true). When the response has null rows it calls z(). The refresh field is typed c_2<String>, and o(...) is called on it to trigger refreshPage. These names are unclear, and they don't line up with the refresh layout or the RxJava API that the rest of the app now uses. The overrides marked @Override probably no longer match the base class, which now seems to sit in app.res.base and to declare initView and initListener. So the file fails to compile.

I'm fixing this by porting the file to the real, readable APIs, not by wrapping or aliasing the opaque names. Each short call corresponds one-to-one to a SmartRefreshLayout method. W is the refresh listener and V the load-more listener. B(2000) finishes the refresh after that delay and x(2000) finishes the load-more. O(true) enables auto load-more, and z() finishes load-more with no more data. So I'll call setOnRefreshListener, setOnLoadMoreListener, finishRefresh(2000), finishLoadMore(2000), setEnableAutoLoadMore(true) and finishLoadMoreWithNoMoreData(). I'll import the layout from com.scwang.smart.refresh.layout. The field becomes rx.Observable<String>, and o becomes subscribe. That keeps the behavior the same and makes the intent readable. A compatibility shim would just keep the confusing names alive.

The edge cases stay the same. With null rows the footer is marked as having no more data. The code after that still runs, clearing items when page is 1, so nothing changes there. The 2000 ms finish delays stay. refreshObserver is still registered under "refreshOrderList" in initData, and the comment says it is unregistered in onDestroy under the same key. I should check that RxBus.getInstance().register now returns rx.Observable, or the assignment won't compile. The subscribe call still ignores the value and the returned subscription, exactly as o did. I'm not changing lifecycle handling here.

This can't be done in one file. OrderCancelFragment, OrderListFragment2 and WaitingListFragment need the same migration. That covers the package moves to app.res and app.listener, the initView and initListener names, Observable in place of c_2, and the readable refresh-layout calls. In those files the OnCancelReasonListener callback becomes onClick, and Logger, and Gson in two of them, replace their unclear imports. The build's dependency on the newer smart refresh artifact still needs a look. So does anything else that still references the old package paths.

For tests, the main thing is that the fragment compiles and that initView and initListener actually run from the base class. Behaviorally, a pull-to-refresh should call refreshPage and finish the refresh. A load-more should call loadNextPage and append. A null-rows response should switch the footer to its no-more-data state. Posting on "refreshOrderList" should reload the first page. Tapping an item should still open order details.